The runnable that opens the track-info dialog on Audio77283 still calls opaque accessor names and old field names. The screen's members are being renamed to descriptive ones and Audio77283 is joining the screen test. This class must follow, or the screen won't build.

Right now run() closes the loading dialog (id 3) and calls Audio77283.access$3200 with the item and track. It then calls access$4600, sets showingTrackInfo to true, shows dialog 2, and finally calls access$4100 with the item's getKey(). Elsewhere on the screen the fields are becoming mShowingTrackInfo, mService and mTrackInfoTask, and the access$ helpers are getting readable names, such as formatTime, clearTrackInfoTask and postTrackInfo. So this runnable has to switch to setTrackInfo, resetTrackInfoScrollY, mShowingTrackInfo and isNotLastBad. The last call now takes getUri() rather than getKey(), and I should check that AudioItem exposes it the way isNotLastBad expects.

The order stays as it is. The flag is still set before showDialog(2), so the dialog knows its state while it builds. The two cancel/click listeners that clear the flag use the same new field name. A test should confirm that opening track info leaves mShowingTrackInfo true with dialog 2 shown. It should also check that dismissing the dialog resets the flag.